The multiplayer game screen has several robustness problems. Every time invitations are loaded and at least one is pending, the invitation inbox opens again, so the player can see it pop up repeatedly within the same screen. The loaded invitation result is never released after it is read. The screen can also crash when the chat drawer does not exist: pressing Back, starting a game from page 0, or starting a level all touch it without checking. Finally, a connection hint that carries no invitation is still passed on as a null invitation. The screen should show the inbox at most once and survive all of these cases.

Right now loadInvitations registers a callback that computes hasInvitations from the LoadInvitationsResult. A null result counts as none, and otherwise the count must be greater than zero. When that holds, it builds the inbox intent and starts it for a result under request 10001. Nothing remembers that the inbox already came up, so each call opens it again. That probably happens on every reconnect. The result object is also never released, even though it holds invitation data that should be freed once the count is read.

I plan to add a private boolean field, isInvitationInboxShown, next to pendingInvitation. It starts false and gets set to true right before the intent is launched, and the check becomes hasInvitations combined with the flag being unset. I considered gating on pendingInvitation instead, but that field tracks a specific invitation and is cleared by onInvitationRemoved, so it doesn't capture whether the UI was already shown. A dedicated flag is simpler and matches the new doc comment saying "at most once". Because the field lives on the activity instance, a recreated activity starts with it false again, which seems acceptable. Release happens right after the boolean is computed, guarded for null. That is safe because everything needed from the result has already been read by then.

chatDrawer is dereferenced in onBackPressed and in two onGameStarted calls. Those are the page-0 start path and the path after startActivityForResult(startIntent, 5). If the drawer was never created, each of these is a null pointer crash. In onBackPressed, when the drawer is null the code should fall through to super.onBackPressed(), so Back still leaves the activity. In the two start paths, the chat notification is simply skipped. I want to check where chatDrawer is assigned, because there may be layouts or states where it is legitimately absent.

In onConnected, the invitation read from the connection hint under "invitation" goes straight into onInvitationReceived, even when it is null. I'll guard that call. The existing early return already checks inv for null and for a null id, so it stays as it is. Whether onInvitationReceived itself tolerates null still needs a look, but not passing null is the safer contract.

Tests should pin down a few behaviours. Two successive loadInvitations results with invitations should launch exactly one inbox intent. A null result or a zero count should launch none, and the result should be released whenever it is non-null. Pressing Back with a null chatDrawer should call through to the default behaviour without throwing. A connection hint without an invitation must not call onInvitationReceived.